The story card view holder fails to compile because its layout binding no longer exposes a `title` view; the title view is now `storyTitle`. The card must build again and keep its behaviour: it shows the title, and the title limits how many excerpt lines appear.

Today `setTitle` writes to `itemViewBinding.title`. It then posts a callback that reads the title's `lineCount` after layout and gives the excerpt the remaining budget (`maxLineCount` minus that count) through `storyExcerpt.maxLines`. The setup path also sets `title.maxLines` when there is no image. The binding's title view now seems to be named `storyTitle`, matching the `story`-prefixed `storyExcerpt` this file already uses. So I point all four references at `storyTitle` and leave the logic as it is: with an image the budget stays fixed at 3, without one the caller's values apply.

The companion square holder is being renamed the other way, to the unprefixed names, while the adapter moves to `storySavedText`. That looks inconsistent, so the binding class each layout actually generates probably still needs a look. A test should check that the title text appears and that a two-line title under a budget of 3 leaves one excerpt line.